Image loading in the app goes through several entry points: some screens use ImageLoader.with, and ImageRequests.with hands back the Glide instance rather than a request manager. Glide's request-manager factory should build the app's own RequestManager subclass, so every screen gets the same manager type and builder through ImageRequests.

This factory implements Glide's RequestManagerRetriever.RequestManagerFactory, so whatever build returns is the RequestManager that Glide hands out for a given lifecycle. Right now it constructs media.image.request.ImageRequests from the glide, lifecycle, treeNode and context arguments. I am adding a RequestManager subclass in app.image.request whose as() returns the app's RequestBuilder subclass. Glide only returns that subclass if this factory builds it. So build should construct the new manager, keeping the same four arguments in the same order, and the class comment needs to name the new type. I'd rather do this than wrap Glide's stock manager in a facade, because a wrapper would have to mirror every load overload. That is probably why callers have drifted to variants such as loadUrl and loadUri.

Other code has to move with this. ImageRequests.with now delegates to withContext. Callers that use ImageLoader switch to ImageRequests. ReadThoughtsAdapter switches from loadUrl and loadUri to plain load. AudioPlayActivity2 types its local variable as a Glide RequestBuilder. I still need to check that this factory is the one actually registered with Glide; if it isn't, Glide keeps building its stock RequestManager and the new as() override is never used. A test should check that build returns the new manager type, and that a load through ImageRequests.with yields the app's builder.